The comment center screen (待评价 / 已评价 / 服务评价), the coupon list and the favorites list each build the same tabbed-list screen by hand. Each one inflates a list page per tab, runs its own PagerAdapter, configures the MagicIndicator navigator with the same colors, and fills pages with the same success/empty/failure handling. A fix or style change to the tabs has to be made three times and can drift between screens. The screens should share one implementation of the tab-and-list mechanics. Each screen should supply only its titles, its item adapter with click handling, and its data requests. Tab look, empty text and toast-on-failure behavior should stay as they are today.

Today SPCommentCenterActivity extends SPBaseActivity. It overrides isUseStatusBar to return true and calls newInit from onCreate. In initSubViews it builds three pages by inflating layout_tab_page_list per title into mViewPager. Each page gets a RecyclerView with a LinearLayoutManager and a CommentAdapter, which is constructed with true only for the first tab. The adapter's item-child click builds an SPCommentData from the SPProduct and starts SPCommentOrderActivity. Then come an anonymous PagerAdapter over mPages and a CommonNavigator in adjust mode using ColorTransitionPagerTitleView with black3/c_d5251d colors, plus a LinePagerIndicator, bound through ViewPagerHelper. initData calls loadComments for each index. Its success listener swaps the adapter data, sets "暂无商品" on tv_page_empty and toggles its visibility, and the failure listener calls showFailedToast.

The coupon and collection activities carry nearly identical copies of this: the same imports, the same mPages list, PagerAdapter, navigator and isUseStatusBar/onCreate overrides. The duplication is the problem. None of it depends on comments specifically, apart from which adapter goes on each page and which request fills it.

I am adding an abstract SPTabListActivity in the person package, derived from SPBaseActivity. It holds the page list, the status-bar and onCreate/newInit handling, and an initPages(indicator, pager, titles) method that does the inflation, pager adapter and navigator wiring. It asks subclasses for createPageAdapter(index). For loading, it offers pageLoaded(index, emptyText), which returns a success listener that fills that page's adapter and shows or hides the empty view, and pageFailed(), which toasts. I considered a template method that also performs the request. But the three screens call different request APIs with different arguments: getCommentList takes a status and a page number. So handing back listeners lets each subclass keep its own call while sharing the result handling, which is the smaller and more flexible seam.

In this activity, initSubViews keeps computing mTitles from the intent extras "no", "had" and "serve", then calls initPages with mMagicIndicator and mViewPager. createPageAdapter moves the existing CommentAdapter construction and click listener over unchanged, keeping index == 0 as the flag. initData becomes a loop calling SPPersonRequest.getCommentList(i, 1, pageLoaded(i, "暂无商品"), pageFailed()). The now-unused imports go: LayoutInflater, ViewGroup, TextView, Bundle, RecyclerView bits, PagerAdapter, ContextCompat, the magicindicator builders, SPBaseActivity, the listener classes, and ArrayList/List. NonNull, Context and ImageView stay for CommentAdapter and the receiver.

There are a few edge cases. mTitles must be assigned before initPages runs, because the navigator's getCount reads the array length. initData relies on initSubViews having run first, which is the order newInit probably guarantees, so the base class must keep calling newInit. The old success handler treated a non-List response as an empty list. The shared listener needs to keep that fallback so an odd payload shows the empty text instead of crashing. CommentChangeReceiver and whatever refresh it triggers must keep working. It probably calls initData again, which now goes through pageLoaded, so that path still needs a look.

Beyond this file, the coupon and collection activities need the same conversion, and the base class must exist with the same layout ids (rv_page, tv_page_empty) and colors. Each activity's layout must still provide its magic_indicator and view pager ids for the bindings.

A test should check several things. The comment center shows three tabs titled with the counts from the intent. Tapping a title switches pages. The first page's adapter is created in "pending" mode and the others are not. A successful empty response shows "暂无商品" while a non-empty one hides it. A failure shows the toast. Tapping an item child launches SPCommentOrderActivity with a comment extra carrying the product's rec, goods and order ids and goods name.